The payment channel codes are hard-coded numbers scattered across the knight app. The pay-way screen sends 6 or 9 as the "type" extra, the payment screen compares against 6 and 9, and the help-pay screen uses 5 and 8. Each screen has to match the others by hand. The codes should be defined once and shared so that they cannot drift apart.

UserPayWayFragment starts PaymentActivity and passes 6 for Alipay or 9 for WeChat as the "type" extra. A comment explains that these must match the values PaymentActivity checks. PaymentActivity.initData compares type against the same literals to pick the scan prompt. HelpUserPayFragment uses the separate channel values 5 and 8 when the user picks Alipay or WeChat, and checks them again before calling pay(). Nothing ties these numbers together except that comment. A typo on either side would silently show no prompt.

I'll reference named fields on the shared drd Constant class: aliPay_qr and wxPay_qr for the QR flow, aliPay and wxPay for the help-pay flow. Keeping the QR codes and direct-pay codes distinct matters because they are different channels. I'm not merging them into one pair. The values must stay 6, 9, 5 and 8 so server calls and existing comparisons behave the same. The comment about 6 and 9 is now redundant but still accurate. A test should pin down that the Alipay and WeChat buttons still lead to the matching scan prompt.